While a ride is active, the passenger's ongoing notification does not follow the trip. It keeps showing whatever it showed first, so someone who has left the app cannot tell whether the driver is on the way, has arrived or the trip has started. It should change text at each step: "Motorista a caminho", then "O motorista chegou", then "Em viagem". It should stay silent except at the driver's arrival, which is the one moment the passenger must notice. Pushes that carry a text, including new chat messages, also need coverage showing they become real notifications.

Today the screen and the voice follow the ride. When a status push arrives, the activity shows the "chegou" title and the TextToSpeech instance speaks it. The test checks both. The notification of SolicitacaoPollingService, which runs while the ride is active, is not touched when the ride changes step. MessageController loads the ride details, updates SolicitacaoSetupObj and saves it, and stops there. So the notification the passenger sees outside the app keeps its first text for the whole trip.

The fix belongs where the ride details are applied. Before saving, I record the previous step as the status plus the ride record. After saving, if the step has changed and the ride is still active, I update the polling notification with the status's client message. The alert flag is set only when the ride is accepted and the record is CHEGADA_AO_LOCAL. Comparing steps matters because polling reapplies the same details again and again. Without the comparison, the arrival would alert every cycle.

To reach the service I bind with flags 0 rather than starting it. That way, an update arriving after the ride has ended cannot bring the service, and its notification, back. Once the binder hands over the service, I call updateNotification and unbind right away.

Because the update goes through a bind and a callback, it lands a moment after the screen changes. The test must poll for it, not read it immediately. The helper textoNotificacao reads EXTRA_TEXT through the NotificationManager shadow and returns null while no notification exists under the id, so host.esperar can keep trying without crashing. The test first waits for "Motorista a caminho" and asserts GROUP_ALERT_SUMMARY, which is probably how the silent update shows up on the built Notification. After the arrival push it waits for "O motorista chegou" with GROUP_ALERT_ALL, since that update should alert. After returning from the driver details screen, it waits up to 10000 ms for "Em viagem", because that step comes from polling, not from a push.

The second need is pushes with a message. These go through GCMIntentService as background work and should end up as a notification with id 1 on "MCH_NOTIFICATION_CHANNEL_ID". Delivering a push in tests means building TxmFirebaseMessagingService and calling onMessageReceived on a separate thread that is joined, as Firebase does. The ride test already does this inline, so I move it into an entregarPush helper and use it in both tests. The new test sends a pid 214 notice with a text and expects that text. It then sends a pid 211 chat push with nl "2" while the chat is closed, and expects "Novas mensagens" plus a stored unread count of 2 in SolicitacaoSetupObj.

The test needs imports for Notification, NotificationManager and Context, along with SolicitacaoPollingService for its POLLING_SERVICE_ID. The timeouts stay generous because the background work and the binding both finish asynchronously under Robolectric. The existing ride assertions, such as the driver marker, the rating screen and the final home state, stay as they are. Only the notification checks are added between them.